For standards up to 10, a downloaded Yumpu textbook is always saved and looked up as the Semester 1 copy, whatever semester was chosen. After saving the Semester 1 book, opening a Semester 2 chapter of the same subject shows the wrong PDF. Downloading the Semester 2 book also lands on the Semester 1 file. Each semester's book should be saved and found under its own name. Until that semester's copy is saved, its chapters should keep showing in the web view.

For classid of 10 or below, the textbook screen builds the local file name as "Class" + classid + " " + bookname + " Sem" + "1" + ".pdf". The semester is hard-coded. When that file exists, the screen hides the download button and goes to the PDF view. So once "Class8 English Sem1.pdf" exists, every English chapter of standard 8 opens that file, including Semester 2 chapters. A Semester 2 download probably overwrites or reuses the same name as well. The fix is to use the activity's semester value in place of the literal "1". The above-10 branch uses yumpvalue1, and I leave it alone.

The existing textbook test saves the Semester 1 English copy for standard 8. I extend it, which exercises the case that breaks today. With the Semester 1 copy already saved, a Semester 2 chapter ("1. The Tsunami") should still load its Yumpu URL in the WebView. Tapping download should produce "Class8 English Sem2.pdf" in the PDFView. Reopening that chapter should then go straight to that saved file. I rename the test to say that each semester's copy is independent.